Several presenters and screens decide whether a failure was a lost network connection by comparing the error code to a bare 1004. One of them is MyConcernPresenter's handling of the concern list and of cancelling a concern. The number means nothing to a reader, and it can silently drift from the HTTP layer's error definitions. These checks should refer to the shared, named connection-error code so the intent is clear and stays in sync.

In MyConcernPresenter, both onNetFailed callbacks, one for getConcernList and one for cancelInfo, test errorCode == 1004. That branch passes null to the view and shows the network_connect_error string. Any other code falls to the else branch, which the comments describe as sending an empty response. The literal 1004 duplicates the meaning of the connection-error code that the HTTP exception layer defines. If that definition ever moved, these checks would quietly stop matching. I'll compare against ERROR.NETWORK_CONNECT_ERROR from common.http.exception instead and add the import. Behaviour should not change, which holds only if that constant equals 1004. I still need to confirm its value before relying on it.

The same magic number appears in TargetAdjustClassPresenter, CrossReportPresenter, SelecteAdjustClassPresenter, CourseDetailPresenter, TransferClassFragment and TransferRecordsActivity. I'll switch those too so the codebase is consistent, and I'll search for any remaining 1004 comparisons. The null-versus-empty split stays exactly as is. A test should pin that a connection-error code still yields null plus the message, while another code yields the empty response with no message.